The Obsalio SDK never learns when our screens come and go, so open-app and close-app events, time spent per screen, and popups tied to opening the app are never reported. Every screen should report its start and stop to the SDK without each one having to do it itself.

BaseTivibuActivity is the shared base for our screens. It reports the screen name to analytics on create and listens for session broadcasts, but it never tells Obsalio when a screen becomes visible or goes away. Without those calls the SDK cannot know when the app comes to the foreground, when it goes to the background, or how long each screen was in use. I am overriding onStart and onStop here, calling ObsalioEvent.onStart(this) after super.onStart() and ObsalioEvent.onStop(this) after super.onStop(). Putting it in the base class covers every subclass at once and avoids repeating the calls in each activity.

This only works if Obsalio.init has already run before any screen starts, so TivibuApplication.onCreate has to call it. That call comes after TivibuManager.createInstance. The tests should drive a real screen such as PushReceiverActivity through its lifecycle instead of calling ObsalioEvent directly. They should check that an open event and a close event are sent, and that the time reported for the screen is keyed by its class name. They should also check that going to the background and coming back triggers a fresh popup request. Since the application now initialises the SDK itself, the shared test setup has to let that startup settle before it resets the SDK's static state.